The login code is being moved into a reworked PAS client that receives the credential policy as a dependency. That client's username can be missing, but converting a username currently requires a non-null value, so every caller has to guard it first. Username conversion should accept a missing username and treat it as empty. The existing case policy and URL encoding should stay as they are.

Today convertUsername takes a non-null String and shadows it with a var. When the licensee's usernameCaseSensitivityPolicy equals UPPER_CASE_POLICY (case-insensitive), it upper-cases the name, then URL-encodes it as UTF-8. The new Pas class gets a CredentialPolicy injected and probably builds requests from login credentials whose username is nullable. Every call site would then need its own null fallback. I would rather make the parameter nullable and apply orEmpty once inside the policy, so all callers treat a missing name the same way. I'm also renaming the parameters to userName and licenseeEnvironmentConfig, in both functions, to match how the caller refers to these values. Any caller that uses named arguments breaks on the rename, so I need to check the existing call sites. convertPassword keeps a non-null userName, so its callers still resolve null themselves, and its MD5 behaviour doesn't change.

Tests should cover these cases:
- a null username gives an empty string;
- a mixed-case name is upper-cased only when the policy matches, in any letter case;
- other policies leave the case unchanged;
- special characters come out URL-encoded.